The search list test for a "heart failure" query does not really check paging. Today it takes however many rows load first as the total, expects the info line to read "1 to n of n", and then only waits for that same count again after a pull-up. A broken load-more therefore still passes. The test should check that the first page shows 20 of 23 results, and that after a real pull-up at the bottom of the list, all 23 rows load and the info line updates to match.

Right now the test waits until the adapter has any rows and reads the count as n. It asserts "1 to n of n", sorts by publication date, calls pullUp, and then waits for n rows again. Because n is whatever the first page returned, the test never notices whether a next page exists or arrives. The last wait is already met before the pull-up does anything. The fixture data probably returns 23 hits with a page size of 20, so the honest expectations are "1 to 20 of 23" before the pull and "1 to 23 of 23" after it.

Once I pin those numbers, pullUp has to actually trigger load-more. At present it dispatches DOWN, MOVE, MOVE and UP touch events at the view_cmnobject_xlist_listview wrapper wherever the list happens to be scrolled. A pull-to-refresh list probably only treats an upward drag as "pull up to load" when the last item is visible, and with 20 rows it likely isn't. So before the drag I get the inner ListView through getRefreshableView on the PullToRefreshListView, call setSelection on the last index, and idle the main looper so the layout settles. I'd rather scroll in the helper than change the gesture distances. The helper's job is to mean "pull to load the next page", so every caller should get that, and its doc comment should say it scrolls to the end first.

The test should pin three things: exactly 20 rows with a total of 23 before the pull, 23 rows afterwards, and the info text reading "1 to 23 of 23". Other tests that call pullUp probably still hold, but they need a look, since their lists will now be scrolled to the end.